The appointment and doctor view holders and adapters type their click and heart callbacks as vj.p_2 and vj.l_2, names that say nothing about what they are. They should be declared with the standard Kotlin function interfaces. Readers would then see the callback arity at a glance, and callers could pass ordinary Kotlin lambdas.

CompletedViewHolder stores the binding and a clickHandler typed as vj.p_2. Its constructor takes an adapterOnClick of type p_2 and an adapterOnHeart of type l_2 and checks both for null with d.k. The names hide what they are: p_2 is used for two-argument callbacks and l_2 for one-argument ones, so they probably stand for Function2 and Function1. I'll type them as kotlin.jvm.functions.Function2 and Function1 directly. That keeps the shape and meaning of each callback and makes the arity plain to readers.

This can't be done in one class alone. CompletedAdapter passes its own clickHandler and onHeart into this constructor, and the Cancelled, Upcoming, Doctor and Favorite holders and adapters share the same pattern, so they all switch together, along with ItemClickListener and ClickableViewHolder. I still need to check every caller that passes or invokes these callbacks, for example CompletedClickListener, and confirm it compiles against the new types. A test should confirm that the adapters build their holders, that the null checks still reject a missing callback, and that clicks still reach the same handlers.